When a festival's schedule spans about a week, the schedule screen shows a week picker. If that week begins in one month and runs into the next, tapping one of the days from the later month does nothing: the day's sessions never appear. For a guide whose first days fall at the start of a month, the week can begin before that month, so the opening days of the event can't be picked at all. Every day in the week picker should be tappable, whichever month it belongs to, just as days are in the month picker.

In WeekPageView, setting a page walks the day views from startDate, advancing one day at a time. Each DayView receives its own date, the selected date and the date set, but the month argument is always startDate. DayView probably uses that argument to decide whether a date belongs to the page's month, and to dim or ignore taps on dates that don't. That makes sense for a month grid, where leading and trailing cells come from neighbouring months. In a week strip it is wrong: when the week starts in May, every June day in it counts as outside the month, so tapping June 2 does nothing.

The smallest fix is to give each day its own date as the month reference. Each day then always belongs to its own month and behaves like a normal in-month day. I'm leaving DayView alone, because its out-of-month handling is still correct for the month picker, which probably passes the real month. A week-only flag on DayView would also work, but it adds a parameter to serve one caller that can already express what it needs. I'll add a short comment so nobody later restores startDate there as a tidy-up.

The test needs one seeded guide to exercise both pickers. I'll move the closing event, id 1004, to a later day with a direct SQL update. Moving it to June 7 makes the schedule about a week long, so the week picker shows. Moving it to June 28 makes it about a month long, so the month picker shows. For each, I open the schedule and wait for the pager to show titles. I call StartRunner.settle so the picker is laid out, and assert that the expected picker is shown. Then I find the single visible DayView for 2027-06-02 and dispatch a down and an up touch to it. The check is that the first title becomes "Songwriting Clinic", which pins down that the tap really selected June 2.

Running the month case as well guards against the fix, or a later one, breaking day picking in the month grid. I still need to confirm that the seeded week really starts before June. If it doesn't, the week case would pass even without the fix.